When a quantity change is put on the save timer, nothing records which item and what quantity is waiting to be saved, so the log cannot say what a pending save is about. The handler should expose a readable description of the most recent scheduled save for logging.

Today ProductQuantityHandler builds a TimerTask for a quantity change, stores it as pendingTask, hands it to scheduleTask and calls logEvent with just the label "Quantity". Callers can get at the pending task through getPendingTask, but a TimerTask says nothing readable about what it will save. So whoever writes the log has no way to name the item or the quantity. There are two places where a save is scheduled. I will set a description in both, just before scheduleTask, so the text always matches the latest save put on the timer.

I keep it as a plain String field built from item.getQuantity2() and item.getName(), and I add a getter beside getPendingTask. Deriving the text from the TimerTask would mean subclassing it, which is more than this needs. The field starts as an empty string, never null, so a log call made before anything is scheduled stays harmless. The field is not cleared when the task runs and sets pendingTask to null, so afterwards it still describes the last save. Callers should pair it with getPendingTask if they need to know whether a save is still waiting. Where the log actually reads this probably still needs a look. A test should schedule a quantity change and check that the message names the item and its quantity2.